Setting a ringtone from the favourites adjust screen fails in ways the user cannot see or recover from. If nothing can be copied, the ringtone stays marked as installed. If the asset copy breaks partway, a truncated file is left behind and probably reused next time. If the media store refuses the new entry, the app crashes. Reading the saved list can also hang on an empty file. The wanted outcome: a failed attempt leaves nothing half-done, the user sees "An error occured, please try again!", and retrying works. The same behaviour is needed in the other activities that share this code.

Several failure paths in AdjustFavActivity go wrong. The branch that starts the copy thread has no alternative. When its condition fails, the mark made for dest is never undone, so the app believes a ringtone exists that was never copied. The asset copy opens the input and output streams inside a try block and closes them only at the end of that block. Its catch is empty, so any exception leaks both streams and leaves a partly written file on disk. The code that then registers the file sends ACTION_MEDIA_SCANNER_SCAN_FILE with no data, which gives the scanner nothing to scan. It also calls toString() straight on the result of insert(), which can be null.

The file-reading helper sizes its buffer from available() and loops while read() is not -1. If the file is empty, the buffer has length zero, read() keeps returning 0, and the loop never ends. I change the condition to "greater than 0". This loop ends for an empty file and still ends at end of stream. I also close the FileInputStream, which is currently left open.

For the copy, I move the stream declarations into a try-with-resources header. That way they close on every path, and I don't need the explicit close() calls. Wrapping each close in its own finally would be clumsier. In the catch, I delete the file and show the error toast, then return. The file needs deleting because an existence check probably skips the copy when the file is already there, so a stale partial file would otherwise be kept for good. When no copy happens at all, I call uninstallRingtone(dest) to take the mark back and show the same message. A null from insert() now shows the message and returns instead of crashing. I also give the scanner broadcast Uri.fromFile(file).

FavouriteActivity, MajorActivity and AdjustActivity carry the same code and need identical fixes. FavouriteActivity's onDestroy also gets a missing interstitial destroy. try-with-resources depends on the language level, so the build settings still need a look. Tests should pin down four things. Reading an empty saved file must return. A copy that fails midway must leave no file and must let the next attempt copy again. A null insert must give the message rather than a crash. The no-copy branch must remove the mark.